The switch-shop map screen still styles its status bar through a helper with an unclear name, `c_2`, and single-letter methods. Other screens now use `BarUtils` directly. This screen should match them, keep a transparent status bar with dark (light-mode) icons, and state plainly that the map view must exist.

Right now `applySystemBars` calls `super`, then `c_2.h(this)` and `c_2.f(this, true)`. From the surrounding code I read these as "make the status bar transparent" and "turn on light mode", but nothing in the names says so. The scanner view model and the switch-shop view model are moving to `BarUtils` and `KeyboardUtils` from the same utilcode package. So I'll call `BarUtils.transparentStatusBar(this)` and `BarUtils.setStatusBarLightMode(this, true)`, which keeps the `true` argument. I want one named API across the screens, not a wrapper around the old helper. I still need to check that no other caller depends on `c_2`.

In `onCreate`, `mapView` comes from a bare `findViewById(ViewIds.map_view)`. That relies on type inference and has no explicit null expectation. I'll write `findViewById<MapView>(...)!!`, so a missing view fails right at the lookup. The nested "MapViewBundleKey" bundle is still null on first launch, which `mapView.onCreate` accepts. The `viewModel as OnMapReadyCallback` cast stays as it is; the view model still declares `OnMapReadyCallback`. A test should check that the status bar is transparent with light-mode icons, and that the map is created and gets its async callback, both on first launch and after restoring a saved bundle.